The content-card fragment adapters in app.fragment are hard to read and maintain. ImageAdapter2 and its siblings refer to the JSON reader, JSON writer and custom-scalar types only through the unclear names f_2, g_2 and o_2. They also call reader and writer methods whose names, E1 and U1, say nothing about what they do. I want these adapters expressed in terms of the readable Apollo JSON reader, writer and custom-scalar-adapter types. Reading and writing the "url" object must behave exactly as it does today.

ImageAdapter2 reads a ContentCardsComponent.Image from an object whose only known key is "url". The reader and writer types are f_2 and g_2, the context type is o_2, and the key lookup is E1(FIELD_NAMES). The loop continues while the lookup returns 0, so a repeated "url" keeps its last value and any other result ends the loop. A missing url then throws before the Image constructor runs. On write, the adapter emits the key through U1("url") and passes the value to d_2.a. From usage, E1 behaves like selecting a field name from a list and U1 like emitting a property name. The Apollo types JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name, describe the same roles in readable form.

I could keep the opaque types and only add comments, but that leaves every caller guessing. Switching the signatures of a, b and write to the Apollo types is the clearer fix. The bodies stay the same apart from the renamed calls, so the loop condition, the required-url check and the write order are untouched. The xb helpers b_2 and d_2 keep their current names here. Whether d_2.a accepts the new reader, writer and context types still needs a look, because it is called with them directly.

This cannot be done to one adapter alone. CardsAdapter builds and invokes ImageAdapter2 through the same helpers, and CardsAdapter2 and LinkAdapter4 use the same opaque types, so they need the same type and method renames. CardsAdapter also calls StoreIdAdapter for "size", and that call probably moves to fromJson. Tests should round-trip an Image. They should also confirm that a repeated "url" keeps its last value, that a missing url throws, and that the written output is a single "url" key.